The notification listener service still calls synthetic Kotlin default-argument helpers: StringsKt.contains$default and WatchNotificationSender.sendNotification$default, each with a trailing mask and null. It also calls NotificationRebindReceiver.Companion.schedulePeriodicCheck when the listener connects. These are hard to read and fragile against the real APIs. Calls should read as ordinary source, and the listener must still schedule the rebind check on connect. Redaction handling and sending behaviour must stay the same.

Today the service checks for the redaction marker "隐藏敏感通知内容" through StringsKt.contains$default(text, marker, false, 2, null). That is the synthetic default-argument entry with a mask. sendNotification goes through WatchNotificationSender.sendNotification$default with a trailing null and mask 8, which leaves the fourth parameter at its default. Neither form is something anyone would write by hand, and they tie this class to generated signatures. I'll call StringsKt.contains with ignoreCase false directly, and call INSTANCE.sendNotification with the three explicit arguments so the last parameter keeps its default. The guards stay as they are. Text that is null, empty or literally "null" is still dropped. A null title still becomes "null" through String.valueOf, and a null app name still becomes "其他".

In onListenerConnected the callback removal and super call stay. Only the scheduling method name changes, to scheduleRebindCheck. I still need to check that NotificationRebindReceiver's companion exposes exactly that name. I also need to check that WatchNotificationSender has a three-argument callable form from Java, probably via @JvmOverloads; otherwise this won't compile. A test should pin down three things. Redacted text falls back to tickerText, and a null tickerText drops the message. Valid text reaches the sender with the default fourth argument. Connecting schedules the rebind check.